The color wheel screen still calls the old display helper to decide between two-pane and single-pane layout. It also reads the selected color through a marker-specific path. Both are out of step with the shared color utilities and the color model that the rest of the color settings code now uses. The wheel should choose its layout and restore its highlighted selection the same way as the other color settings screens, so the pieces stay consistent as they change.

ColorWheelFragment decides its layout in two places, onViewCreated and onConfigurationChanged. Both ask DisplayUtils.isTwoPaneLayout(context) and then call applyLandscapeLayout or applyPortraitLayout. I want both call sites to use the isTwoPaneLayout extension property from app.listeners.ColorUtils, and to drop the DisplayUtils import. I'm keeping the branching as it is, not folding it into one helper, so the change stays small. The two checks have to keep agreeing, or a rotation could leave the fragment in a different layout than it started with. I still need to check that the extension handles a null context the same way the static helper did.

refreshSelection currently gets the index through ColorModel.DEFAULT_MARKER.getSelectedColor().selectedIndex. I'll read it straight from ColorModel.getInstance().selectedIndex, which probably matches the singleton that the neighbouring classes now use. Nearby code is being realigned too: handleConfigChange is taking the oldConfig, newConfig argument order, and the adapter accessors are being renamed. So I should build the whole module and confirm that nothing still depends on the old marker path. A test should check that a two-pane configuration gives the landscape layout both at creation and after a configuration change. It should also check that refreshSelection marks the index the model reports.